Dp-to-pixel conversion in the filter panel, the music picker views and the edit and paster panels all goes through the business-layer ScreenUtils helper. Those UI classes should use one shared app-level density utility, so conversion lives in a single place and doesn't depend on the taopai business util package.

FilterPanelFragment converts a 10 dp corner radius with ScreenUtils.dpToPx(getContext(), 10). It does this only when isFromImagePage() is true, and the result goes into DrawableBgUtils.getRoundRect for the filter background. The music views, EditPannelFragment and PasterPanelFragment make the same kind of call for paddings, margins, sizes and radii. I want all of them on DensityUtils in app.util, which has a matching dpToPx(Context, number) signature. So the change is a mechanical swap of the import plus each call site, and nothing else in these classes needs touching.

The risky part is behaviour. DensityUtils.dpToPx has to round or truncate the same way ScreenUtils does. It also needs to accept both int and float arguments, since EditPannelFragment passes 10.0f. If its rounding differs, corners and margins could shift by a pixel, so I'll compare the two implementations before swapping. ScreenUtils may still have other callers, so I won't delete it until I've checked them. A small test should confirm DensityUtils.dpToPx gives the same results as ScreenUtils.dpToPx at a few densities and dp values.